The audio volume view has fallen out of step with the code it depends on. Its layout's speaker button and volume-percentage text now have shorter view IDs without the "audio" prefix. The volume item it displays now reports its muted state, fixed-volume flag and volume level through method calls instead of properties. As a result, the view no longer lines up with either and must be brought back in line. Its visible behaviour must stay exactly as it is: mute toggling, speaker clicks, percentage display, seek bar state and the disabled look.

Right now the view reaches into its binding through `audioSpeakerButton` and `audioVolumePercentage`. It reads the item's state as properties: `isMuted`, `isVolumeFixed` and `volume`. These appear in a few places. The mute-container click handler reads the muted flag. `refresh()` sets the seek bar's enabled state and progress, the mute icon and the percentage text. `updateVolumeText`, `setSpeakerClickable` and `setEnabled` all touch the speaker button or the percentage text. With the layout IDs shortened and the item's accessors turned into methods, each of these references has to follow.

I could keep the old spellings alive with extension properties on the item, or with private aliases for the binding fields. That would leave a second vocabulary in this class that nothing else uses. So I'd rather use the new names directly: `speakerButton` and `volumePercentage` on the binding, and `isMuted()`, `isVolumeFixed()` and `getVolume()` on the item. The change is purely mechanical. None of the logic around those calls should move.

The edge cases are the existing behaviours, and they must survive the rename untouched. A null `volumeItem` still counts as unmuted in the click handler. The click still flips the icon and notifies the listener without changing the item, so a later refresh shows the old state. With no item, `refresh()` still leaves the seek bar, icon and text as they were. A non-mutable view never shows the muted icon. Only one of the percentage text and the speaker button is visible at a time, depending on `showPercent`. `setSpeakerClickable` still gives way to a disabled view. `setEnabled` still dims to half alpha. Besides this file, the layout XML has to carry the new IDs, and the item type has to expose the three methods. Any other code that uses the old binding field names or item properties probably needs the same update, and that still needs a check across the project.

A test should pin down that behaviour is unchanged. With a muted item on a mutable view, the muted icon should show. A fixed-volume item should disable the seek bar even when the view is enabled. The seek bar progress and the formatted percentage text should equal `getVolume()`. Toggling `showPercent` should swap visibility between the percentage text and the speaker button. A speaker click should reach `onSpeakerClick`. A mute click with no item set should report `onMuteChanged(true)`.